Robolectric tests that start the application, such as TrashTest, run while the app's start-up work may still be in progress. That work, like a widget refresh from start-up maintenance, can land in the middle of a test and make results flaky. Every such test should begin only once start-up has finished.

At present TrashTest is a plain Robolectric test. It builds a CategoriesTest.Host activity in a field and uses the application context with no wait, so the start-up's asynchronous work may still run during the test. LockTest already handles this with its own @Before. That method calls DNApplication.Companion.consumeFirstRun and then awaits an ACTION_APPWIDGET_UPDATE broadcast. Copying that method into every test class would spread the same logic across a dozen files, so I'd rather put it in one shared base class, AfterStartUp, in com.jalbevio.dnotes, and have TrashTest extend it.

TrashTest lives in another package, so it needs an import. The other test classes get the same superclass, and LockTest's public @Before goes away. One ordering point needs care. JUnit initializes TrashTest's fields, including the Host activity built with setup(), before the superclass @Before runs. So the base wait probably happens after the Host exists, and I should check that this order still holds. The trash tests themselves should keep passing unchanged, now with nothing from start-up interleaving.